The vacation tests currently wait a fixed stretch of wall-clock time after an employee is chosen, hoping the lists' reloads have arrived by then. This is slow and can flake on a loaded machine. The tests should instead wait exactly until the app's requests have all been answered.

Today `settle()` in VacationRequestTest idles until 1500 ms of real time have passed. It is shared by the vacation-board test through a static import. Picking an employee makes the screen load its lists again, and the fixed delay is only a guess at how long those answers take. A slow run can outrun it, and a fast run wastes the time. The real condition is that no request is in flight. The app's ApiClient and ApiClientImage each hold an OkHttpClient in a `CLIENT` field, and their dispatchers report running and queued calls. AppRun now gets `idleUntilAnswered()`, which idles until both counts are zero for more than two checks in a row. The repeated checks matter because an answer handed to the main looper may start the next load, so a single zero reading can come too early.

With `settle()` removed, both call sites switch to the new wait, and the now-unused static import goes away. The activity opener in AppRun also calls `idleUntilAnswered()` after setup, so a screen's first loads have landed before any test touches it. Reading `CLIENT` through reflection fails with an AssertionError if the field is ever renamed, which is better than a silent pass. The tests should still show the employee's vacation types and entries filled in before selection, with no time-based wait left anywhere.